The gift bag list adapter writes every layout and view ID with the full package path of the app's resource class, which clutters getView and is out of step with the ongoing tidy-up. References should be short and readable, with no change in how gift bag rows look or behave.

When no recycled view exists, getView inflates giftbag_item and fills the ViewHolder by looking up icon, title, gamename, gameGiftLeave and gameGiftDadeTime. Every one of those lookups spells out com.talsalin.gamepea.R. Nothing is broken, but the noise hides the logic. This is part of a wider cleanup that also drops redundant casts and fully qualified helper calls in other classes. I'll use the plain R name rather than, say, a local alias, since that is the usual Android idiom.

The catch is that plain R has to resolve to the app's resource class. I need to check this file's package and imports: either the adapter sits in com.talsalin.gamepea or it imports com.talsalin.gamepea.R. The real trap is android.R. It also has id.icon and id.title, so those two lookups would still compile but would point at the wrong IDs and return null views at runtime. A build plus one look at a populated gift bag list should confirm that every holder field is still bound.